The Result handling in UpdateEmailViewModel uses names that do not match the shared Result API: it calls `with` on the loaded account and passes `Success`/`Error` to `handle`. Other view models also use mismatched names, so the module does not build cleanly. All callers should use one clear vocabulary: `handle(onError, onSuccess)` and an `onSuccess` callback. Behaviour should stay exactly as it is.

Right now the view model does two things with Result. It loads the account through `accountRepository.loadAccount().with { … }` and then sets `HasData`. It also sends the `updateEmail` result to `handle` with named arguments `Success` and `Error`. Those argument names clash with the Result subtypes and with the imported `data.common.Error`. The Result class is getting a `handle(onError, onSuccess)` member that delegates to `either`, and callers across the app are moving to that naming. So this file has to follow. I'll import the `onSuccess` helper from `de.welderex.app.data.common` and replace `with` with it. I'll also rename the named arguments to `onSuccess` and `onError`. Because they are named, I can keep the success lambda first even though the parameter order is error first. I could call `either` directly, but its `fnL`/`fnR` names say nothing about intent.

Nothing else should change. The account is set only on success, and `HasData` is still set afterwards either way. The use case still runs on `dispatcher` while both callbacks run on the viewModelScope context. Tests should pin down three things. A failed update yields `UIStateError`. A successful update sets `mutableAccount`. A successful load populates the account. Other call sites across the app need the same renaming.